On the database logging archiving page, a failure archive log path entered when the database had no failarchpath configured is silently dropped, so the update command never sets it. It should be applied whenever a non-empty path is entered and no prior value exists.

Right now failArchiveLogPath is read from logManagerPanel and trimmed. The only branch that can write FAILARCHPATH requires both dftFailArchPath, the value read at layout, and failArchiveLogPath to be non-null. Inside it, a value equal to the starting one, ignoring case, is removed from the command, and a different value is set. When dftFailArchPath is null, nothing happens at all. The existing comment even says so. That means a user configuring a failure archive path for the first time gets no change.

I'll add an else branch that calls setConfigParmValue(FAILARCHPATH, logManagerPanel.getFailArchPath()) when failArchiveLogPath is non-null and has length greater than zero. This keeps the existing comparison logic untouched. I'm not folding the null start into an empty-string comparison, because that would change how the equal-value removal behaves. An empty or whitespace-only entry is trimmed to empty, so it still sets nothing. I'll update the comment to match. A test should pin three cases: with no starting value, a path entered sets FAILARCHPATH and a blank entry does not, and the existing differing/equal behaviour is unchanged.